The bean for the queryNotice response is called NoticeResult2. That name says nothing about what the class holds and is easy to mix up with NoticeResult, which it wraps. It should get a name that describes it: the result of a notice query. Every place that uses it should follow, and behaviour should not change.

Today DriverApiImpl.getNotice returns Observable<NoticeResult2>, which it passes through from ServiceManager's driverApi.queryNotice. The class has just two fields, notRead and a nested NoticeResult. The "2" suffix is the only thing that sets it apart from NoticeResult, and that is confusing. I'm renaming it to NoticeQueryResult, after the endpoint it models. I'm not merging it into NoticeResult, because the two shapes differ: one is the wrapper carrying the unread count, the other is the page of notices.

The field names stay as they are, so Gson deserialization in WorkPresenter and MessageActivity keeps working. The rename touches every user together:
- the class file itself;
- the Retrofit DriverApi.queryNotice signature;
- the DriverHomeContract.DriverApi interface;
- this implementation;
- HomePresenterImpl's subscriber and handleNotice;
- the fromJson calls in WorkPresenter and MessageActivity.

Any missed import fails compilation, which is the real check. Tests should confirm that a queryNotice payload still parses into notRead and notice.